The course/university/college listing screens each use their own model class, one per screen variant. There is NewAfterRegNoConditionCoursesUniversityModel, a college counterpart, and two "condition" variants. The country lists also have separate models. These classes describe the same kind of row, so every field or parsing fix has to be copied into several places, and they drift apart. The wanted outcome is one shared model for course/university/college rows and one shared model for country rows. Every listing adapter and screen should use the shared ones, and behaviour should not change.

Right now NewAfterRegNoCoursesUniversityAdapter holds an ArrayList of NewAfterRegNoConditionCoursesUniversityModel, and its constructor takes one. The list is stored by reference and must be non-null. The college and "condition" adapters do the same with their own model types, and the country adapters use CountriesModel and AfterRegCPListofCountriesModel. The adapters probably read the same fields from these models, which would explain why the classes are near-duplicates. Keeping them apart only multiplies maintenance.

I'm switching this adapter's field, constructor parameter and import to NewCoursesUniversitiesCollegesModel, and doing the same for the sibling course adapters. The country adapters move to ListofCountriesModel. I'm considering a common base class or interface with the old models kept as subclasses. That would leave the redundant classes in place, so I'd rather have one concrete type. The constructor signature and the public list field are the public surface that changes, so NewAfterRegNoCuriosityCoursesUniversitiesActivity and the other activities must now build lists of the shared model. Any JSON parsing that fills the old models needs porting as well. I still need to check that the shared model exposes every getter that onBindViewHolder and the click handling use, with the same names and meanings. Where the old classes differed, fields could be lost quietly.

A test should feed each adapter a list of the shared model and check getItemCount and the bound row text. It should also check that the click intent still carries category_id unchanged and the same item identifiers as before.